The Alipay payment callback still uses bare literals: a byte cast on the placeholder -99 return code and a raw 0 for the toast duration. Readers have to know what these mean. It should read plainly, like the web dialog code being cleaned up alongside it, with no change in behaviour.

When `payInfoResponse` is null, `AliPayCallback` builds an empty `PayInfoResponse` and sets its return code to -99 through a `(byte)` cast. That code then leads to the network-failure dialog. When starting either pay path fails, it shows a toast with a duration of 0. Neither form is wrong, but both hide intent. The cast suggests the return code has a narrower type than it probably does. The 0 only makes sense if you know it is `Toast.LENGTH_SHORT`. The nearby comment already has to explain "duration 0".

I'll pass -99 directly and use `Toast.LENGTH_SHORT`, the same approach as replacing the numeric window, cache, progress-style and key codes with named constants in `LoadingWebDialog`. Before dropping the cast I need to confirm that `setRetCode` takes an int. Java won't narrow an int argument to byte implicitly, so a byte parameter would stop this compiling. `LENGTH_SHORT` is 0, so the toast's behaviour is unchanged. A test should check that a null response still ends in the -99 network-failure path and that the remote-call-failure toast is still short.